ThirdBaseActivity registers itself with AppContext as the app-wide context provider. That provider holds on to the activity strongly, so it leaks after the activity is destroyed, and callers can get a dead activity back. While the activity is alive it should still be returned. Once it is gone, callers should get a usable context.

Right now onCreate calls AppContext.setProvider with an anonymous inner Provider whose getContext returns ThirdBaseActivity.this. An anonymous inner class keeps an implicit reference to its enclosing instance. So whatever AppContext stores keeps the last created activity reachable until another onCreate replaces the provider, possibly long after onDestroy. In that window getContext hands out a destroyed activity, and using it for UI work is likely to fail.

I'll move provider creation into a static factory so there's no implicit outer reference. The factory captures the application context up front and holds the activity through a WeakReference. getContext returns the activity when the reference is still set and isDestroyed() is false. Otherwise it falls back to the application context. That covers both the collected case and the destroyed-but-not-yet-collected case.

I considered clearing the provider in onDestroy instead. I'm not doing that, because a later activity may already have replaced it, and clearing would wipe the newer one. The "most recent onCreate wins" behavior stays unchanged.

A test should check two things. First, getContext returns the activity while it is alive. Second, after destroy it returns the application context, and the activity can be garbage collected. Callers that cast the result to an Activity probably need a look, since they may now receive the application context.